Some methods keep throwaway local variables that are used only once: sav1 and sav2 when saving preferences, a base URL string before an upload, and a one-off Gson instance when parsing the response. They add noise without meaning. The code should read more directly, with behaviour unchanged.

In grabarPreferencias, the ids of idiomaSeleccionadoReconocedor and idiomaSeleccionadoSintetizador go into sav1 and sav2 before being handed to singletonPersistenciaPreferencias.setString. Those names say nothing, and each value is read exactly once. I will pass getId() straight into setString. Each getter is still called once, in the same order, so behaviour stays the same, including any exception thrown if a language is null. The comment above the method about the stored "ca" value still describes what happens and stays as it is.

The same cleanup applies in ActividadGrabadora. The upload URL can go directly from urlBackend.toString() into AndroidNetworking.upload. The response can be parsed with new Gson().fromJson, without a named local. I am not adding a shared Gson field, because this is cosmetic and should not change object lifetimes. No new tests are needed. An existing check that saved language ids read back the same would still pass.